The callback interface for the dialog that adds a number to the none-reply list has a misspelled method, onChooseNoneReplyeNumberFromContact, unlike its siblings. It should be spelled consistently so the interface reads correctly and callers and implementers match. Other misspelled local names nearby should also be fixed.

The dialog's interface declares three choices: from contacts, from a single contact, and from user input. The second is spelled onChooseNoneReplyeNumberFromContact, with a stray "e". The click handler calls it for case 1. The mismatch is only cosmetic, but it stands out. The activity already forwards to a fragment method spelled onChooseNoneReplyNumberFromContact, so the typo looks accidental. A tidier option would be to leave the name alone and add a correctly spelled method, but that gives the interface two names for one action. I will rename it outright instead.

Renaming an interface method breaks every implementer and caller together. So the @Override in SmsReplyAddEditFragmentActivity and the method reference in its test have to move in the same step, and I should search for any other implementers. I am fixing similar local typos elsewhere in the same pass, such as hrizontalScrollView and smsReplyAppWidgeId. None of this changes behavior. The existing test that picks a contact from the none-reply row should still compile and pass through the renamed method.